Calls to the chip-label helpers in the result-label formatter still use the old CatalogLabels name. The filter code now calls these helpers FilterChipLabels (and the filter type BrowseQuery), so the formatter no longer compiles and needs its calls updated to match.

ResultLabelFormatter builds a short label for a query. When genres are set and options are loaded, it reduces the query to its first genre and asks for that genre's label, and a blank result falls through to the later checks. When a minimum IMDb rating is set and the genre check returned no label, it formats that through the rating formatter into formats.priceFormat. Both helpers are static methods that the formatter calls on CatalogLabels. The label helpers in the filter package now live under FilterChipLabels, whose genreLabel takes a BrowseQuery, so the old calls point at a class name that is no longer used.

I only retarget the two calls, genreLabel and formatRating, and keep the arguments and the fall-through logic as they are. A forwarding alias would just keep two names alive. The query passed here must still be the same type that genreLabel accepts, which probably holds, since the rest of the package moved together. I should search for any other remaining CatalogLabels references. A test should check three things: a known genre gives its name, an unknown genre falls through, and a rating minimum formats through priceFormat.